The embedded web server misbehaves in three ways. When acceptor or selector thread counts are configured, the dedicated thread pool is capped at roughly those counts plus one, so hardly any threads are left to serve requests. A newly registered WebSocket endpoint's context is never added to the server's handlers, so the endpoint may not be reachable. Sockets that open or close while a tuple is being broadcast can corrupt or break the per-path socket lists. Configured thread counts should add to normal capacity, registered endpoints should be served, and broadcasts should hold up under concurrent connects and disconnects.

When either thread count is positive, the constructor builds a `QueuedThreadPool` whose maximum is acceptors plus selectors plus one, with a minimum of 10. Jetty's acceptor and selector threads come out of that same pool, so only about one thread remains for actual request and WebSocket work. The minimum of 10 can also be higher than a small maximum, which is not a sane pair of bounds. I want the configured counts to sit on top of Jetty's normal capacity. So I will create the pool with its default constructor, read its default maximum, and set the maximum to that value plus the acceptor and selector counts. The minimum stays at 10. I set the maximum first so the minimum never goes above it. When both counts are zero or less, the plain `new Server()` path stays as it is. The comment above this code needs rewording to match.

In the method that registers a WebSocket endpoint, the schema goes into `websocketEndpoints` and `setupHandlers()` is called, but `servletContextHandler` is never put into `contentHandlers`. `setupHandlers` probably builds the server's handler collection from that list, so the endpoint's context is never mounted. I still need to check how it uses the list. I will add the handler before calling `setupHandlers`, guarded by a `contains` check. Several endpoints can share one context handler, and a duplicate entry could register the same context twice. The guard keeps repeated registrations idempotent.

The third problem is thread safety. `addWebHandler` and `removeWebHandler` are probably called from Jetty threads as sockets open and close. `sendTuple` runs on the operator's thread and iterates the same unsynchronized `ArrayList`. That can throw `ConcurrentModificationException` or lose an add made during a lazy list creation. I will synchronize on `webHandlers` for the whole get-or-create-and-add sequence and for the remove.

In `sendTuple` I will only copy the list while holding the lock, then iterate the copy outside it. That keeps slow network sends from blocking sockets that are connecting or disconnecting. I considered switching the value type to `CopyOnWriteArrayList` or a synchronized list. Both would change the declared type of `webHandlers`, and a synchronized list still needs external locking for iteration and for creating a list the first time. The snapshot approach changes the least.

Some edge cases stay as they are. An unknown path remains a no-op, and an emptied list still stays in the map. A socket removed after the snapshot may still be offered one tuple, so I should check that the socket's send copes with a closed session. The id-based filtering after the lookup is unchanged because it now simply works on the copy.

Tests should check that a configured pool's maximum exceeds the default by exactly the acceptor plus selector count, and that its minimum is 10. They should show that a registered WebSocket endpoint accepts connections and that registering a second endpoint on the same context does not duplicate the handler. A stress test should add and remove sockets on one path while `sendTuple` loops, with no exception thrown and delivery reaching every socket that stays registered.